The test helper that drives the game through reflection can read static Device fields, but it cannot call Device's static methods. Tests need to call int-parameter Device methods directly (for example drawing, or setting up map chunks) without writing reflection boilerplate each time.

PmGame already has helpers for reaching into Device: it looks classes up by name, reads static fields such as m_iGameState, and makes them accessible. There is no way to invoke a method, though. Many Device methods take only ints, but some declare byte parameters. Passing a boxed Integer to a byte parameter makes Method.invoke throw, so the helper checks each parameter type and narrows the argument to byte when the parameter is byte.class.

I match methods by name and parameter count and not by exact signature. That keeps the call site simple, since tests pass plain ints. If two overloads have the same count, the first one getDeclaredMethods returns wins, which is acceptable here. If nothing matches, I throw NoSuchMethodException with the method name. A test should call a known int method and a byte-parameter method through the helper, then check the return value or the state it changes.